ConfigProvider and the related provider classes in app.core are written against unclearly named local types (vr2, d46, hy5) rather than the standard dependency-injection types. That makes them hard to read and ties them to helpers nobody recognises. They should use the usual Dagger and javax.inject interfaces and null-check helper, and keep the same behaviour.

Today ConfigProvider implements vr2<AppConfig> and holds a d46<RealmDataSource>, which it takes in its constructor and in create(). provideConfig passes appServiceFactory.createConfig(configStore) through hy5.d before returning it. From how these are used, vr2 acts as the factory interface, d46 as the provider interface, and hy5.d is probably a non-null guard on what a provides method returns, but the names say none of that. I want to switch to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and keep the public signatures the same in shape. I am not adding an adapter layer over the old types, because that would keep the unclear names around.

ConfigProvider sits in app.core with no imports today, so it needs imports for the three Dagger and javax types. Sibling factories like RealmSettingsFactory, ApiServiceFactory, ItemServiceFactory, ProviderFactory3, CardSourceProvider and ProfileFactory need the same change, and so do any other users of vr2, d46 or hy5. I still need to check that no code calls the old types after this. A test should confirm that provideConfig still fails on a null from createConfig, and that get() still builds a new config on every call, with no caching.